The generated input adapters serialize optional string fields by calling `write` on the nullable string adapter. Other adapters already serialize through `toJson`, as `FeedbackSourceType_ResponseAdapter` does. These serializers should use one consistent call so they match the adapter interface and keep compiling.

In `MarketingSourceInput_InputAdapter`, the code checks whether `getId()` and `getText()` are `Present`. For each one that is, it writes the field name, then calls `write` on `Adapters.nullable(Adapters.NullableStringAdapter)`, passing the `Present` value. Elsewhere, adapters serialize through `toJson`, for example the response adapter for the feedback source type. So `write` is probably the outlier. It may not exist, or it may be deprecated, on the current adapter interface. The fix is to call `toJson` with the same arguments and leave the `Present` guards alone. An absent field should still produce no key, and a present null should still go through the nullable wrapper.

The same rename is needed in every sibling input adapter: occupation, nursing school, university, residency program, and others. Some of them use the unclear `Adapters.d(...).a(...)` form, and those also move to `toJson`. A test should serialize an input that has one field present and one absent, then check that only the present key appears, with its string or null value.